The view binding classes look up their layouts and view IDs through separate holder classes such as Id2 and Layout2, or Res, instead of the app's generated R class in com.raldalin.i8birdies. That leaves two sources of resource constants that can drift apart. Each binding should resolve its layout and child IDs straight from the app's R, with the inflate and bind behaviour unchanged.

Right now ImageTextRowBinding imports app.ui.binding.Id2 and app.ui.binding.Layout2. bind assigns Id2.text_row_title_text, Id2.text_row_icon and Id2.text_row_subtitle_text to the local id in turn, leaving the missingId block on the first lookup that comes back null. inflate passes Layout2.image_text_row to the inflater. Most of the other bindings do the same through Res.Layout2 and Res.Id2, and some also import a res.R. Routing resources through these holders means a layout or ID edit has to be mirrored by hand. If a holder value goes stale, the binding inflates or looks up the wrong resource, and bind then fails or reports a misleading id.

The fix is to import com.raldalin.i8birdies.R and use R.id and R.layout directly. I'm replacing the holder references one for one rather than regenerating the holders, because the generated R is already authoritative. The lookup order, the missing-id reporting and the detached inflate followed by addView all stay the same. The same swap goes into the sibling bindings, dropping the imports that are no longer used. After that I need to check for remaining uses of Id2, Layout2 and Res, and remove those classes if nothing else needs them. A test should inflate each binding and confirm that every field is non-null. It should also check that a missing child is reported under the R.id name of the first view that is absent.